Chat images smaller than half the screen width get sized as if they were landscape, even when they are tall and narrow, so portrait thumbnails come out distorted or wrongly sized. Loading also breaks when the image URI is null. The longer side should pick the sizing path, and a missing URI should not crash.

In ChatImageSizer, the bounding box is half the screen width (maxSize), and widthScale and heightScale are computed as w / maxSize and h / maxSize. Both are integer divisions. Whenever both sides are below maxSize, both scales become 0, so the widthScale >= heightScale check always takes the width branch. A small portrait image is therefore handled as if it were wide. Switching to w.toFloat() / maxSize and h.toFloat() / maxSize keeps the existing branch structure, lets the longer side decide, and touches nothing else in the method. Comparing w and h directly would also work, but keeping the ratio names leaves the intent readable. On a tie the width branch still wins, as it does now.

Separately, the controller builder calls Uri.parse(uri) on a value that may be null, which probably throws. Mapping a null uri to a null Uri lets Fresco show nothing instead. A test should check that an image below maxSize with h > w takes the height branch.